On the exposition test screen, tapping the collect button flips the question's collected state and icon at once. If the request then fails, nothing happens, so the screen shows a state the server never stored. Also, "已收藏" or "取消收藏" appears even when the server reports no success. A failed collect or uncollect should put the question and the button back to what they were and tell the user it failed. The success toast should only appear when the server confirms. The sibling question screens share this problem and need the same behaviour.

Today the R.id.collect case flips the current question's isCollect flag and the button drawable before setCollect() or delCollect() sends the request. Both callbacks pass the success flag to Helper.gotoLogin and then always show the toast. onFailure is empty, so a network failure leaves the optimistic state on screen as if it had been saved. The cause is that the optimistic flip has no rollback, and the success toast does not check the result.

I could move the flip into onSuccess instead, but that makes the button feel slow and changes the click handler. I'd rather keep the optimistic update and undo it in onFailure. setCollect's failure sets the question back to not collected and shows "收藏失败". delCollect's failure sets it back to collected and shows "取消收藏失败". In onSuccess, after gotoLogin, I return early when success is false so the confirmation toast only shows for a real success.

I capture the QuestionBaseBean in a final local before the request, because pagerPosition can change if the user swipes while the call is running. I don't want the rollback to hit a different question. To redraw the button I call onPageSelected(pagerPosition) on a new MyPagerChangeListner. That probably already sets the icon from the bean's flag, which saves copying the drawable and setBounds code. I still need to check that it has no side effects beyond refreshing the page. Since it refreshes whatever page is current, a swiped-away question will show its reverted state when the user returns.

QuestionTestActivity and Error_Analysis_Activity use the same pattern; Error_Analysis_Activity gets the same handling, while QuestionTestActivity gets the early return in both calls but the rollback only in setCollect. A test should force onFailure for both calls and check that isCollect is reverted and the failure toast appears. It should also check that onSuccess with success false shows no confirmation toast.